The self-managed set-schedule flow does not compile. The screen still refers to a generic schedule UI state type, while its view model now exposes a self-managed-specific state. The fragment also calls the screen with callback names the screen does not have, and it routes the finished selection to the wrong view-model action. The screen should build against the current model, and completing a selection should start the bank-link flow.

Right now `SetScheduleScreen` collects `model.uiState` with `collectAsStateWithLifecycle()` into a value typed as `SetScheduleUiState`. `SetScheduleSelfManagedViewModel` now emits the self-managed variant of that state, so the explicit type annotation and its import have to change to `SetScheduleSelfManagedUiState`. I'm keeping the explicit type instead of dropping it. It documents what the screen reads and will catch the next mismatch at compile time. The comments about collection pausing below STARTED, and about seeding the selection once from `initialAmount`, do not change. I should still check that the renamed state type has the fields the composable reads, such as amounts and initial amount.

I'm also making the screen `internal`. Only the fragment in this feature should call it, and narrowing visibility keeps other modules from depending on its parameter names. In the fragment, the call currently passes `onNavigateBack` and `onScheduleChanged`. Those names don't match the screen's `navigateBack` and `setScheduleSelectionComplete`, so the fragment needs to use the real names. The completion callback should call `viewModel.showBankLinkFlow(data)`, and `createComposeView` takes no fragment argument. Separately, a view holder's layout id reference moves to `itemLayoutId`. A test should check that choosing a schedule passes the selected `SetScheduleSelfManagedData` into the bank-link flow, and that back navigation still calls `handleBackNavigation`.